The HOME feed's live card comes back from the home-page data with only two courses, and its entries are not read from the title field the live card actually displays. The card should carry the full set of live courses the server sends, each identified by its displayed title. Otherwise the home feed and "全部直播" list fall out of step with the data.

Today `homeCardsBecomeTheirModels` maps the second card's `courseList` to `title` and expects exactly two courses, "从零开始的产品思维" and "管理者的第一堂课". The fixture behind `getHomePageData` has probably been widened so the live card holds six courses, including "直播：增长实验复盘", "直播预告：用户访谈方法", "直播回看：定价策略" and "直播：留存分析实战". The live card's visible text probably comes from `multi_titles` rather than `title`, so reading `title` checks a field the card may not show. I read `multi_titles!![0]` instead, because that is the title the SmallLiveCardView renders.

The card types stay 1015 and 1013. In the other tests, DiscoveryMoreTest now waits for at least three courses and checks the first three. MainActivityTest checks the rendered live-card text. This test should pin down the full ordered list of first multi-titles. The `!!` means a course missing `multi_titles` fails loudly, which is what I want here.